Several fields in the DragonSword game class have names that do not match what they hold. The story progress counter is called currentTile, the current map is called animIndex, and the current world is called frameIndex. The tests read these fields by name through reflection, so they read like nonsense. An assertion that currentTile equals 48 at the last boss says nothing to a reader. The fields should get names that describe their meaning. The story test should read storyStep, currentMap, currentWorld and transitionStep by those names, and its behaviour should stay exactly the same.

The story test drives the game through Harness, which looks fields up by string name. Today it asks for "currentTile" when it means the story step and for "animIndex" when it means the map. It asks for "frameIndex" for the world and checks "scrollX" == 0 to see that no transition is running. The game class is getting its misleading fields renamed: animIndex becomes currentMap, and keyState becomes aliveMonsters. The other tests (ContinueTest, WalkTest, SceneTest, BossTest) already move to storyStep, currentMap, currentWorld and unlockFlags. Because the lookups are by string, the compiler will not catch a stale name. The old name would only fail at run time when the field is not found, so every literal in this test has to be updated by hand.

The renames are purely textual. In the reach loop, the stall message and the quiet condition switch to storyStep, and the scrollX check becomes transitionStep. I am assuming transitionStep is the new name of the field the loop already checked for zero, so the condition keeps its meaning. The world helper's parameter frameIndex becomes worldIndex, and it waits on currentMap and currentWorld. The final assertions keep their numbers: step 48 before the last boss, 49 and message 109 after it, and step 0 on map 5 after the restart. I leave the states, key codes and timeouts as they are.

One risk is a Harness.num name that no longer exists. It would likely show up only as a reflection error at run time. I should grep for any leftover "currentTile", "animIndex", "frameIndex" or "scrollX" strings across the test sources. That includes Harness itself, which may have its own hardcoded names to check. The full story run passing unchanged is the test that pins this rename down.